Drug box sync misbehaves in several ways. Items fetched for a box are stored under the wrong box. A box not yet on the server silently stalls the sync, with no success or failure reported. Later syncs reuse a stale box list and position instead of starting fresh. Sync should attach items to the right box, always report an outcome, and restart cleanly each time.

In phase 4, `onBoxesLoaded` walks `boxes` by `index` but never sets `currentBox`. So `DrugBoxItemsCallback` keys every item by `currentBox.createTime` left over from earlier phases, which is the last box those phases touched. For a box with `drugBoxId <= 0`, it starts no task and does not advance, so the chain just stops and the listener hears nothing. `startSync` only loads `boxes` when it is null, and nothing ever nulls it or resets `index` at the end. A second sync therefore runs on the old list and cursor. I'll set `currentBox` before each send, and skip id-less boxes by bumping `index` and recursing.

Each terminal path currently calls `onSyncSuccess` or `onSyncFailure` on its own. I'll route all of them through one manager method that clears `boxes`, zeroes `index`, then notifies. That covers the items callback, the upload callback, the success branch at the end of `onBoxesLoaded` and the no-network branch. I won't reload the boxes unconditionally in `startSync`, because the calls that follow within one sync rely on reusing the list.

The upload callback also needs a guard for a null result. Skipping boxes by recursion could grow deep over a long run of id-less boxes; that probably still needs a look.

Tests should check that each box's items are keyed by its own `createTime`, and that a list of only id-less boxes ends in success. They should also check that a sync after a failure reloads boxes from the store.